The podcast screens are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(RecyclerView) findViewById(...)` and `(ScrollView) trackInfoView.findViewById(...)`. With the project's current Android SDK, `findViewById` is generic, so these casts are redundant. Lint and the IDE flag each one, and the noise hides warnings that matter. I'd like the view lookups in the podcast list activity (and the matching episode activity) cleaned up so they no longer carry redundant casts. Behaviour must stay exactly the same: every view is still found and assigned as before.

Right now the podcast activity looks up its views with explicit casts in several places. The playback progress updater does `currentTimeView = (TextView) findViewById(R.id.time_current)` in both the `posn != -1` and reset branches. `showStatusText` casts the `track_title` lookup. `onCreate` casts the `recycler` lookup to `RecyclerView`. The seek broadcast handler casts `time_current` again. The track-info rendering casts each of `title_text`, `artist_text`, `album_text`, `year_text`, `shoutcast_text` and `description_text` to `TextView`, and casts `scrollview` to `ScrollView`. All of these work, but each cast is one of the redundancy warnings the IDE raises.

These warnings exist because `findViewById` on both `Activity` and `View` is declared as `<T extends View> T findViewById(int id)` in current SDKs. The return type is inferred from the assignment target. A cast at the call site adds nothing the compiler doesn't already do, because the checkcast is inserted implicitly. I'm fairly sure the project compiles against an SDK with the generic signature, since the build would otherwise fail after the casts go. I should confirm the compileSdk setting before relying on that.

The fix is simply to drop the casts wherever the target is a typed variable or field. Inference covers every case here. `currentTimeView` and `trackTitleView` are probably `TextView` fields, given they are used with `setText`. `recyclerView` is presumably declared as `RecyclerView`. The local `tv` is declared `TextView` at its first assignment, and the later reassignments keep that type. `scrollView` is declared `final ScrollView`. One alternative would be to keep the casts and suppress the inspection, but that only hides the noise. Another would be a typed helper per view type, which is more code for no gain. Plain inference is the idiomatic form.

The one place inference would not help is when the result feeds straight into a method call or a `var`-like context with no target type. The untyped lookups here, `titleIcon` and `titleView`, are already plain `View` and have no cast, so they stay as they are. Runtime behaviour is unchanged. If a layout ever placed a different view type under one of these ids, it would still throw `ClassCastException` at the assignment, just as the explicit cast does now. The existing null checks on `currentTimeView`, `trackTitleView`, `tv` and `scrollView` are untouched, so views missing from a layout are still handled the same way.

The companion episode activity gets the same treatment for consistency. That covers its `ViewStub`, the play and pause `ImageButton`s, the `SeekBar` in `updateSeekBar` and `getSeekBar`, and the tint block's `ImageView` and `TextView` lookups. Assigning the `play` and `pause` results to `ImageView` locals there is fine, since inference picks `ImageView` and `ImageButton` is a subclass. Other Andromo-style activities in the project probably have the same pattern, and I may want to check them in a follow-up. I'll limit this pass to the podcast screens.

There isn't much to test, since this is a compile-time-only cleanup. The key checks are that the module still compiles with no unchecked or inference errors, and that lint no longer reports redundant casts in these files. A quick smoke run should cover opening the podcast list, showing track info with description scrolling, seeking, and checking that the current-time and status text still update. An instrumentation test asserting that `time_current` shows "0:00" after a reset would pin the behaviour down if one doesn't already exist.